The FormSearchInput view and several other custom views, among them the ellipse-style layouts, rich text editors, headers and settings menu items, read their XML attributes through raw numeric positions in the styleable arrays. These numbers are hard to read. They break silently whenever an attribute is added, removed or reordered in the declared styleable, so the wrong value gets read or none at all. Each attribute should be read in a way that stays correct whatever order the attributes are declared in.

Right now readAttributes in FormSearchInput calls getString(0), getString(2), getDimension(5, 28.0F), getDimensionPixelSize(1, ...), getColor(3, ...) and getColor(4, ...) on the array from R.styleable.FormSearchInput. readEllipseAttributes uses indices 0 and 3 on R.styleable.EllipseView. The same pattern shows up in EllipseTexView, the EllipseLinearLayout variants, RichTextEditor, RichEditor, TextViewHeader and SettingIconMenuItem. Several of those files even carry comments saying the indices must match the declared attribute order. That is the fragility: the positions depend on how the styleable is laid out, and nothing in the code ties the number 5 to "searchTextSize".

The fix is to use the generated per-attribute index constants, such as R.styleable.FormSearchInput_searchHint, searchText, searchTextSize, searchHintSize, searchTextColor and searchTextHintColor, plus EllipseView_ellipseBgColor and EllipseView_ellipseBorderRadius. Keeping the literals with better comments is the alternative, but it still breaks on reorder. The defaults and fallbacks stay exactly as they are: 28.0F for text size, hint size falling back to the truncated text size, hint color falling back to text color, white background, and zero radius. The only thing that changes is where the index comes from.

The care point is matching each literal to the right attribute name. I infer this from the getter type and the comments, and I should still confirm it against the attrs declaration, since a wrong guess would quietly change behavior. The other custom views listed above need the same treatment across all their reads. A good test inflates each view from XML with every attribute set to a distinct value, plus once with none set, and checks the fields against the values and the defaults.